When the category list fails to load, the failure toast misbehaves. One callback prepares and loops a looper on OkHttp's thread, so that thread never returns. The other shows the toast from a thread with no looper. The network-error message should appear reliably on both pages without tying up OkHttp threads.

In CategoryCallback.onFailure, the code calls Looper.prepare(), shows the msg_003 toast, then calls Looper.loop(). Looper.loop() never returns unless the looper is quit. So the OkHttp callback thread is stuck inside onFailure for good. Every failed request probably leaks one dispatcher thread. The sibling CategoryLoadCallback has the opposite problem. It makes the toast directly on OkHttp's thread, which has no looper, so that toast likely throws instead of showing.

Removing the loop alone would fix neither callback. The toast belongs on the main thread. So in both callbacks I'll post a Runnable to a Handler on Looper.getMainLooper() and let onFailure return at once. Each callback keeps its own message and duration. Inside the runnable I'll reach categoryFragment directly rather than through "this". The test should point category_url at an unreachable port and open the categories tab. It should then wait until two toasts carrying msg_003 have shown, and confirm no thread is left sitting in Callback.onFailure.